Several Robolectric test classes for the room screen each carry a private copy of the same setup code. One copy makes the app's active session a given user and launches the room detail activity for a room, then digs out the timeline fragment. Another creates a public "Lobby" room and has a second user join it. The copies differ only in their names (open, openRoom, room, lobbyWith), so every change to how a room screen is launched has to be repeated in each class. I want one shared place for this setup, so the tests stay consistent and new room-screen tests can reuse it.

Right now RoomWidgetsListTest has a private `open(session, roomId)`. It takes the `MainApplication` from `RuntimeEnvironment`, sets the session on `activeSessionHolder`, builds `RoomDetailActivity` through Robolectric with `RoomDetailActivity.newIntent(app, TimelineArgs(roomId))`, and casts the fragment found at `R.id.roomDetailContainer` to `TimelineFragment`. ThreadsTest (`openRoom`) and VoiceMessageTest (`open`) have the same body. ThreadsTest's `lobbyWith` and VoiceMessageTest's `room` also match each other: each creates a public-chat "Lobby" room as alice and joins bob to it. Nothing is wrong with the behaviour. The cost is the duplication and the names that drift apart.

I'll move both helpers into a file in the `io.valleria.app.features.home.room.detail` test package as internal top-level functions. One is `openRoomScreen` and the other keeps the name `lobbyWith`. That package is where `RoomDetailActivity` and `TimelineFragment` live, and the threads and voice tests in other packages can import from it directly. A shared base class would also work. I prefer top-level functions because the tests already differ in their own fields and setup, and nothing here needs inheritance. The launcher looks up the application itself instead of taking it as a parameter, so callers don't need an `app` property just for this. RoomWidgetsListTest's `app` getter was only used by `open`, so I'll drop it, along with the imports for `MainApplication`, `R`, `RoomDetailActivity`, `TimelineArgs` and `RuntimeEnvironment`.

In the other test classes I'll delete the private copies, switch the call sites to the shared names, and remove the imports that become unused. ThreadsTest and VoiceMessageTest probably still use `app` and `R` for other things, so those imports stay. VoiceMessageTest no longer needs the `Robolectric` import. ThreadsTest likely still uses `Robolectric` for launching the next threads activity, so I'll check that before removing anything. The test classes named here aren't necessarily the only ones with such copies, so I'll search the test sources for other duplicates.

This is behaviour-preserving, so there are no new assertions to add. The existing widget, thread and voice tests pin the behaviour: they must still find the toolbar widgets button, thread views and composer through the fragment that the shared launcher returns.